The map-to-JSON filler lambda, like its siblings across the package, is written against short, meaningless type and method names such as `c0_2`, `v_2`, `z_2`, `kp.k_2.a/b` and `f0_2`. Nobody reading it can tell that it fills a JSON object builder or what each branch produces. I want it written in terms of the real kotlinx.serialization JSON types and the Kotlin `Unit` it returns. Behaviour must stay exactly the same: the same keys, the same primitive encodings and the same Parcelable handling. The point is to make the conversion code readable and maintainable.

Today `JsonObjectFiller.invoke` casts its argument to `c0_2`, walks the entry set of the captured `map`, and for each value calls `a(key, …)`. Strings go through `kp.k_2.b`. Integer, Float, Double and Long values go through `kp.k_2.a`. Booleans become either `z_2.INSTANCE` or `new v_2(flag, false, null)`, and Parcelables go through `BundleConverter.parcelableToJson`. Other value types are skipped. It returns `f0_2.INSTANCE`. The null-check message "$this$putJsonObject" already tells me the receiver is a kotlinx JSON object builder. That lets me read `c0_2` as `JsonObjectBuilder`, `a` as `put`, `kp.k_2.b`/`a` as the String and Number overloads of `JsonElementKt.JsonPrimitive`, `z_2` as `JsonNull`, `v_2` as `JsonLiteral`, and `f0_2` as `kotlin.Unit`.

The fix is a one-to-one renaming of types and calls, not a restructuring. I could tidy the Boolean branch by calling `JsonPrimitive(Boolean)` instead of building a `JsonLiteral` directly. I'm keeping the literal constructor with the same arguments, though, so the produced element is provably identical. The `flag == null` JsonNull branch can never be reached after the instanceof check, and I'm leaving it as it is. The key handling earlier in the loop is not touched.

This only holds if every sibling uses the same mapping. `JsonArrayFiller` needs `JsonArrayBuilder.add`. `BundleConverter` needs `JsonObjectBuilder`, `JsonObject` and `Intrinsics.checkNotNull`. The other config lambdas switch to `HttpClientConfig`, `JsonBuilder.setUseArrayPolymorphism`, `OkHttpClient.Builder.retryOnConnectionFailure` and `callTimeout`. `parcelableToJson` must still return something `put` accepts, which I should confirm once `BundleConverter` is updated. The builder-flag renames in `JsonConfig` and `TimeoutConfig` are inferences, so I need to double-check them against the library APIs.

A test should feed a map holding a String, an Integer, a Boolean, a Float, a Double, a Long, a Parcelable and an unsupported type. It should check that the resulting object has the expected primitives, that the Boolean is unquoted, that the Parcelable is encoded as before, and that the unsupported entry is absent. It should also check that `invoke` returns `Unit.INSTANCE`.